In AllCourseDetailActivity, a few places store a value in a local variable that is used once on the very next line. This happens in init and in the grade-list response handler. These one-use locals add noise. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In init, the extras Bundle goes into mBundle and is then passed straight to initBundleData. In the grade response handler, when mIsSuccess is true, the reply is parsed with gson into an AllGradeListBean. Its getData list then goes into mListAllGradeData, and that list goes to updateOnlineGrade. Each of these variables is read exactly once. I can fold each into a single expression without changing evaluation order. I keep the surrounding try/catch as it is, because a parse failure or a null bean still throws inside the same block and is swallowed as before. That preserves the documented rule that any error leaves the grade grid empty.

After inlining, the AllGradeData and List types may no longer be referenced in this file, so their imports probably need a check and possibly removal. No test is needed beyond the existing behaviour: a successful reply fills the grid, and a malformed reply leaves it empty without crashing.